The map screen of the free-walk tracker animates between map states with a project-specific labeled crossfade wrapper from our shared components module. Other screens are moving off that wrapper, and this screen should stop depending on it too. It should use the standard Compose animation APIs directly. The behaviour must stay the same: the map crossfades only when the kind of map state changes, not on every data update within the same kind. The transition keeps its "Map animation" label for animation tooling, and the file must compile cleanly with the required opt-ins.

Today `MapScreen` wraps the map content in `LabeledCrossfade`, passing `label = "Map animation"`, `targetState = data.mapState` and `keyProvider = { it::class }`. It applies a modifier that fills the size and tags the content with `layoutId("map")` so `MotionLayout` can place it. The wrapper probably exists only to attach a label to a crossfade. Compose can already do that, because a labeled `updateTransition` exposes a `Crossfade` extension that takes a `contentKey`. Keeping a bespoke helper means another module-level dependency. The config screen is also dropping its own `CrossfadeLabeled` import, so the helper may be going away entirely, though I still need to check its other callers.

I'll build the transition with `updateTransition(targetState = data.mapState, label = "Map animation")` and call `.Crossfade` on it. I'll pass `contentKey = { it::class }` so the key semantics match the old `keyProvider`. With class-based keys, a new instance of the same map-state subtype recomposes in place rather than fading, and only a change of subtype triggers the crossfade. I won't use the plain `Crossfade(targetState, label = …)` overload, because keying by class is the point here and the transition form gives me `contentKey` together with the label. The modifier chain and the `layoutId("map")` stay exactly as they are, so the `MotionLayout` constraints keep resolving.

The transition `Crossfade` is marked with `ExperimentalAnimationApi`, and `MotionLayout` needs `ExperimentalMotionApi`. I'll add an `@OptIn` for both on `MapScreen`, update the imports, and remove the now-unused `LabeledCrossfade` import. A test should pin down two things: switching between different map-state subtypes crossfades, and updating data within the same subtype does not restart the animation. It should also confirm that the transition label is still "Map animation".